Several classes here call helpers and types through short, unclear names, such as an unnamed map class, a numbered collection helper and a local sets utility, instead of the published Kotlin standard library and Ktor APIs they stand for. The string-values class, the attributes key listing and the HTTP client logger should compile and run against the real kotlin-stdlib, ktor-utils and SLF4J artifacts, with the same behaviour, so the code is readable and builds without those local shims.

AbstractStringValues copies the incoming map into a fresh io.ktor.util.b_2 instance, entry by entry. get looks up the name and returns the first element through kotlin.collections.d_2.b0, or null when the name is unknown. entries and names wrap the backing map's entry set and key set in Sets.unmodifiableView. The Function2 type comes from a local functions package. None of these names says what it does, and they tie the class to code that does not match the real libraries.

I am mapping each reference to the library member it probably corresponds to. The backing map becomes Ktor's CaseInsensitiveMap, the first-element lookup becomes CollectionsKt.firstOrNull, the read-only views become CollectionsJvmKt.unmodifiable, and Function2 comes from kotlin.jvm.functions. I could wrap the sets with java.util.Collections.unmodifiableSet instead, but using Ktor's own helper keeps the same library calls Ktor uses for the same purpose. The caseSensitive field and the copy loop stay exactly as they are.

firstOrNull also returns null for an empty list, so get gives null both for an unknown name and for a name stored with no values, and never throws. The same cleanup is needed elsewhere. Attributes.getAllKeys should use CollectionsKt.toList. The other attributes file needs the kotlin.jvm.functions import. KtorLogger should take an SLF4J Logger from LoggerFactory for HttpClient and call info. Remaining files still need a check for leftover references. Tests should cover these points. get returns the first of several values and null for an unknown name. Lookups that differ only in letter case resolve, probably as before. Any attempt to change entries() or names() throws UnsupportedOperationException.